The private preferences store handed out by PrivateDataHolder.getPrivateData is typed as SessionRepository, but it is really an AndroidX preferences data store. SessionRepository now means the signed-in account's data: it is built from an ApiClient and holds the config repository plus the account and services caches. The two meanings clash, so the holder no longer builds against the new class and misleads readers. The holder should expose and build the store under its real data store types, with the same lazy, single-instance behaviour as today.

Today getPrivateData reads the cached instance from the delegate without taking a lock. If the field is null, it re-checks under delegate.c. On first use it produces the migrations once from the application context and builds the storage, a corruption handler, the initializers and the core store on the delegate's scope. It then wraps that store twice and caches the result in delegate.d. Every one of those wrapper types is named SessionRepository. The delegate's scope and the corruption handler use unclear names, h5.w_2 and p2.q_2.

The cause is a naming collision. SessionRepository is now a Kotlin class in app.vpn whose constructor takes an ApiClient. The holder's calls, which pass it a store, no longer fit that class. The holder's cached value and the two wrappers need to be typed as androidx.datastore.core.DataStore and built as PreferenceDataStore. I could rename the new account class instead, but the service and other callers already use SessionRepository for account data, so the store is the side that moves. I will also give the scope and handler their real types, CoroutineScope and NoOpCorruptionHandler, so the construction reads clearly. I am keeping the double wrapping and the double-checked locking exactly as they are. The storage, migrations and initializer helpers still carry unclear names, and I am leaving them alone. Callers of getPrivateData that expected a SessionRepository probably need a look so they treat the result as a DataStore.

A test should call getPrivateData twice and from two threads racing on first use, and confirm that every caller gets the same instance. The migrations producer should run only once. The returned object should work as a preferences DataStore.